The news list test posts a comment by tapping the comment popup's "cancel" control. That is not how people send a comment: they type it and press the keyboard's send key. The test should post the comment that way, and the comment should still appear on the item and be stored.

Right now the test calls setText on pop_dynamic_et_comment and then clicks pop_dynamic_tv_comment_cancel. After that it waits for "张律师：很有参考价值" on the CASES item and checks for a comments row for dynamicid 402. A control named "cancel" that posts a comment is confusing. Whatever the reason, the test does not cover the path a real user takes, which is the keyboard's send action on the text field.

I will call onEditorAction(EditorInfo.IME_ACTION_SEND) on the EditText, which needs the EditorInfo import. This goes through the field's editor-action listener, as the IME would, so it is closer to the real path than clicking a view. I still need to check that the popup's listener accepts IME_ACTION_SEND when there is no KeyEvent. onEditorAction probably hands it a null event, and a listener that only looks at the Enter key would ignore it. The waitFor text and the comments-row assertion stay exactly as they are. They must show that the send key really posts the comment and that it shows up in the list.